When the room scan reads a container's contents in singleplayer, it reaches straight into the integrated server's world from the client thread and hands back the server's live block entity. This is a cross-thread read of server state while the server is ticking. It can give torn or inconsistent item lists, or fail outright. Container contents should be read consistently, as a snapshot the client can use freely.

Right now the lookup takes the integrated server from `mc.getSingleplayerServer()` and calls `srv.getLevel(...)`, `hasChunk` and `getBlockEntity` directly on the calling thread, which is the client thread. It then returns the server's own `Container`. The caller goes on iterating that container's items later, still off the server thread, while the server may be mutating it. So both the lookup and every later read race with the server tick.

I'm going to run the whole lookup inside `srv.submit(...)` and `join()` the result. That way the chunk check and block-entity access happen on the server thread. Inside that task I copy each slot with `ItemStack.copy()` into a new `SimpleContainer` of the same size and return the copy, not the live inventory. Callers still get a `Container`, so probably nothing else needs to change. I capture the dimension key and `pos.immutable()` before submitting, so the task never touches client state or a mutable position. The null cases stay as they are: no server, no client level, unknown level, chunk not loaded, or no container there. I should check that `join()` cannot deadlock, which is possible if this is ever called from the server thread. A test should confirm that changing the returned copy leaves the real block entity unchanged, and that a null comes back for unloaded chunks.